Several public names in the ad configuration are misspelled. The test-mode flag is called MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL, which misspells Appodeal. The StartApp app ID field is STARAPPID, and the StartApp fallback method is STAARTAPP_SHOW_WITH_BOOL. These typos make the code hard to search and easy to get wrong when writing against it. The Java identifiers should be spelled correctly everywhere they are used. The keys in the remote config JSON must keep working as they do today.

The splash activity reads the remote redirect JSON and copies each value into a static field on AdsUtils. Two of those fields are misspelled: the test-mode boolean ends in APPDODEAL, and the StartApp ID is STARAPPID. Rating, NewActivity and the tests all refer to these misspelled names, and NewActivity also defines and calls STAARTAPP_SHOW_WITH_BOOL. I'm renaming the fields to MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL and STARTAPPID and the method to STARTAPP_SHOW_WITH_BOOL. Every reference has to move with them: the assignments in SplashFirst, the SDK setup and native ad path in Rating, the interstitial branches and fallbacks in NewActivity, the Javadoc in AdsUtils, and the test setup and test bodies.

The one point that needs care is the JSON lookup. The string keys passed to redirect.getBoolean and redirect.getString are what the remote config actually contains. If I corrected them as well, every existing config would fail on the JSON lookup. So in SplashFirst only the left-hand field names change, and the keys "MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL" and "STARAPPID" stay as they are. Renaming the keys would need a coordinated config change, and that is not part of this job. The existing tests just need to assign the renamed fields and should still pass unchanged. A useful extra test would feed a JSON with the old key spellings through the splash parsing and check that the renamed fields are filled in.